Asking for local ECU data backups with a path that points at a regular file, instead of a folder, currently crashes the listing. It should give back an empty file list. Keyword matching should also ignore case the same way on every device locale.

Both listing methods in EcuDataUtils build a File from filePath and check exists(). Then they loop straight over listFiles(). When the path is a regular file, or a folder that cannot be read, listFiles() returns null, so the for-each throws a NullPointerException. The fix I'll use is to return the ecuData built so far as soon as files is null. That gives the caller an empty result, the same as a missing path. I could check isDirectory() first, but a null check covers both the plain-file case and an I/O failure. The keyword method also lowercases the file name with Locale.ENGLISH but lowercases pathKey with the default locale. On a Turkish locale that makes "I" stop matching, so both sides should use Locale.ENGLISH.

The test should call getEcuDataLocalBackups with path set to an existing backup file's path and keyword set to empty, and assert that the returned files array is empty rather than an error.